Many `findViewById` calls across the app's fragments and activities still cast the result explicitly, as in `(Toolbar)` or `(EditText)`. These casts add noise and can draw redundant-cast warnings. The aim is to drop them everywhere and keep behaviour unchanged, so the view-lookup code is easier to read.

In AbstractEditFragment's `onCreateView`, the toolbar is looked up with `getActivity().findViewById(R.id.toolBar)` and cast to `Toolbar`. The abstract field is found with `view.findViewById(R.id.docAbstractEditText)` and cast to `EditText`. I expect the `findViewById` we build against is probably the generic version, which infers its return type from the assignment target, so the casts add nothing. That needs confirming against the compile SDK or support library before I rely on it. Where the result is assigned straight to a typed variable or field, I can simply drop the cast.

I am doing this as one consistent sweep, not file by file. The same pattern shows up in DocumentActivity, AuthorFormFragment, ProfileMeFormFragment, TagsFormFragment, AuthorsEditFragment and others. One case needs care. Where a lookup is used inline without an assignment, the generic type cannot be inferred, so that cast stays. Behaviour does not change. A build with no new warnings or errors, plus the existing UI tests, should be enough to check it.